On the message-mode configure screen, the router and bridge mode tabs should show which one is selected. The chosen tab should have a white word on the title-bar blue, and the other a blue word on white. Tapping the other tab should swap the two. Right now nothing checks that the tabs look this way. A user needs to see at a glance which mode they are about to apply, so this look should be confirmed and kept from regressing.

The existing test for this flow drives GetDevCfg through the framed request. It checks that a device on factory configuration launches the configure screen with the device name and LAN count it reported, and that the first request was {"Cmd":"GetDevCfg"}. It stops once the next intent is captured. So nothing confirms how BleMsgConfigureActivity paints its router_mode and bridge_mode tabs. I want to extend this same test rather than write a separate one, because next[0] is already the real intent the screen is started with. That means the tabs are checked in the state the user actually lands in.

I'll build the activity from that intent with Robolectric. I read the tab backgrounds through getBackground().getCurrent() cast to ColorDrawable, so a state-list selector resolves to its active state. Text colour comes from getCurrentTextColor. The blue comes from R.color.title_background, not a hard-coded value. On arrival the router tab should be blue with white text and the bridge tab white. After performClick on the bridge tab, it should turn blue and the router tab's text should turn blue. That checks both directions of the swap. Whether the layout already uses selectors that produce ColorDrawable states still needs a look. If it uses shapes or tints, the casts fail and the drawables have to be made plain colours. The class comment should also mention the tab look.